The error-config resolver that turns a VFAUError into title and message text from the error JSON calls methods named L, m, b and A on Gson's JsonObject and JsonElement. These are not the accessors the Gson library normally exposes, so the class is hard to read and probably does not build against the library the project uses. Please make it use Gson's ordinary accessors while keeping lookup behaviour exactly the same: the BusinessErrors block keyed by URL, case-insensitive code matching, the "DEFAULT" entry, and then DefaultError. This matters because every server error shown to users passes through it.

Today the resolver takes the "BusinessErrors" object from errorJson and derives a key from the error's URL body with extractErrorKey. If that key has an entry, the entry is treated as an array and passed to resolveFromBusinessErrors; otherwise it falls back to useDefaultError, which deserialises the "DefaultError" object into ErrorDetails. resolveFromBusinessErrors first looks for an element whose "code" equals the error code, ignoring case. If none matches, it looks for the element whose code is "DEFAULT". The logic is fine. The trouble is the accessor calls: L, m, b and A, whose meaning is unclear. From how they are used, L reads a member by name, m returns it as an object, b returns it as an array, and A returns it as a string.

So I map them to get, getAsJsonObject, getAsJsonArray and getAsString. I keep every condition, fallback and null check as it is. Gson's get returns null for a missing member, so the existing null test on jsonObj.get(errorUrlBody) still sends unknown hosts to useDefaultError. If an element has the wrong shape, getAsJsonObject or getAsJsonArray throws; the surrounding try probably catches that, but I still need to check what the catch does. An entry with no "code" member would fail on getAsString. I am not changing how that case is handled here.

The same kind of rename to readable method names is happening in the plan-summary view, for example bindPlanInfo and bindCurrentPlanType, so callers across the project need a look too. A test should give a small config JSON and check four cases: a URL whose key matches and whose code matches in different letter case gives that entry's details; an unknown code under a known key gives the "DEFAULT" entry; an unknown key gives DefaultError; and an empty key also gives DefaultError.